When an API call fails, the profile screen and several other screens parse the error body straight into an ErrorBody and read its fields. If the body is missing, is not JSON, or lacks the expected fields, the app can crash instead of showing a message. Failed requests should always end in a readable error message, never a crash.

In ProfileActivity, both failure branches call new Gson().fromJson on response.errorBody().charStream() and then use the result. One branch calls getMessage directly. The other calls getError().equalsIgnoreCase for the "Unauthorized"/"Payment Required" check before falling through to showError. A null errorBody, a malformed or non-JSON payload such as an HTML gateway page, or a JSON object without an error field all throw, either a Gson parse exception or a NullPointerException. Nothing catches it in the callback, so the app probably crashes. The same pattern repeats in PhoneTabActivity, SplashActivity, ReferFriendActivity, GuestRegisterActivity, AllServicesActivity and the fragments, so each needs the same treatment.

I could null-check every field individually, but the branches touch several fields across nested conditions. Wrapping each whole parse-and-dispatch block in one try/catch is simpler and consistent across files. On failure I log the exception and show the existing some_error_occurred string, and the normal handling stays unchanged for well-formed bodies. In the second ProfileActivity path, showSavedData already runs before the try, so cached data still displays. Tests should cover a null error body, non-JSON text, and JSON missing the error field. Each should show the generic message without crashing. A valid Unauthorized body should still open the session-expired dialog.